When the game host starts a payment through the adapter, it never hears how the payment ended. The SDK reports the result to the adapter, which only logs it, so a paid order and a failed one look the same to the game. The host needs to be told that an order succeeded, with its order id, or that it failed, with the SDK's message, through the pay listener it already hands to the pay call. Without this it cannot grant the goods or show an error. The behaviour should be covered end to end from the host's side.

Today the adapter's pay-process callback, OnPayProcessListener, gets a status, message, order id and more from the SDK. It writes them to the log, and a comment there says the result is not passed on to rhPayLisenter. The existing pay test drives the platform layer directly through initPlatform. It passes null as the pay listener and checks the result through platform-level events such as "wx 12 B1" and "wx 13 B2". So status 12 appears with the paid order and 13 with the unpaid one, and the host-facing side is never checked.

The fix goes in that callback. When rhPayLisenter is not null, status 12 calls paySuccess with the orderId, and any other status calls payFailed with msg. I'm treating only 12 as success because that is the code the paid case produces. Mapping 13 alone as failure would leave other statuses unreported, so everything else counts as failure. The null check still matters because callers can pass no listener. The host also needs to have handed its listener to the adapter in pay so that rhPayLisenter is set. I should confirm that in the pay method.

The test should act as the host. It initialises through initGame instead of initPlatform and passes a real RHPayLisenter that records "host paid <id>" and "host failed <msg>". The paid order B1 must produce "host paid B1", and the report to /sdk/clientpaysuccess must still happen. The unpaid order B2 must produce "host failed 支付失败", with no clientpaysuccess for B2. Renaming the paid-order test to say the order reaches the host, and updating the payPage doc comment, keeps the wording honest. initGame probably lives in the shared test base and still needs a check.